The registration tests in the account-and-device-add suite each repeat the same seven-step walk: open the login screen, type a phone number, tap the register link, follow to the set-password screen, type the password into both fields, and tap next. Three tests carry this copy, and they differ only in the phone number and the password. This makes the intent of each test harder to read and means any change to the registration flow has to be made in three places. The tests should read as the scenario they check, with the shared registration steps written once. Their behaviour must not change.

Today j2ANewPasswordSetAfterRegistrationLogsIn, j2RegisteringAnExistingAccountShowsThePlatformsReason and j2APasswordTooWeakIsRefusedBeforeTheRequest each launch LoginActivity through the driver. Each one types a phone into login_account, clicks login_register, and follows to the next activity. Then it types the same password into user_enter_account and user_psw_number and clicks bt_next. The only inputs that vary are the phone ("5550199", "5550100", "5550198") and the password ("Newpass2024" twice, "onlyletters" once). What each test checks comes after the click: the success screen and login, the "already exists" toast with the activity still open, or no reg_setPassword request plus the length hint.

I'll pull the shared steps into a private helper that takes the phone and the password and returns the set-password activity. Every test needs that activity afterwards, either to follow from it, to check isFinishing, or to read its texts. A setUp method can't work here because the inputs differ per test. Returning the activity fits better than returning the next one, because two of the tests never follow it. The other test file gets the same kind of tidy-up, with a demoUser helper replacing a repeated UserInfo build, so this matches the direction there.

One small difference needs attention. Only the first test asserts that the followed activity is an InputPswActivity. If that check moves into the helper, the other two tests gain it too. That is fine, since they already depend on that screen to type into its fields, and it gives a clearer failure if navigation breaks. The type helper and driver.follow behave exactly as before, so the order of clicks and follows stays the same.

No production code changes. The check is that all three tests still pass with the same assertions. The weak-password test must still see zero reg_setPassword requests after its wait, and the existing-account test must still see the toast text "This account already exists". A short doc comment on the helper should say it starts at the login screen's register link.